When a consignment save request finishes after the user has left the screen, the callback still calls methods on the presenter's view and can crash with a null reference. The callback should skip the view update if the view is gone, while still refreshing the order lists.

Right now ConsignmentSaveCallback reaches into presenter.view on every path. On a 20000 success it calls showOrderEmpty, on any other code it calls showMessage with response.getMsg(), and in onError it calls showMessage with apiError.message. The comment on the failure branch even states the assumption that the view must still be attached. For a network call that assumption does not hold. The response can arrive after the screen is closed, and if the presenter clears its view on detach, which is probably what happens, each of those calls throws a NullPointerException.

I'll guard each of the three view calls with a null check where it is used. I won't add an early return at the top, because the success path's AndroidUtils.postRefreshOrderList and postRefreshOrderItem(3) calls don't touch the view and should still run so other screens get refreshed. I'll also update the comment so it says the view may be detached. A test should run the callback with a null view on the success, failure and error paths. It should confirm there is no crash and that the success path still posts the refreshes.